The drawable-factory classes in the curl package have names that hide what they do. The base class is called ProgramBuilder even though it builds drawables, and its setters, setHashMapA and setHashMapB, say nothing about what each map holds. Callers such as PagesRenderer can easily swap the two maps by mistake. I want these names to describe their roles so the wiring reads correctly and stays correct.

Right now PagesRenderer.onSurfaceCreated goes through renderTarget.getFactories(), casts each entry to ProgramBuilder, and calls setHashMapA(intTextures) and setHashMapB(intFramebuffers) before init(). The base class's javadoc says what the two maps are. hashMapA becomes each drawable's name-keyed buffer cache, and setup() on a named drawable throws NullPointerException if it is unset. hashMapB becomes textureIds. None of that shows at the call site. I'm renaming the class to DrawableFactory and the setters to setBufferCache and setTextureIds. I considered just adding comments, but renaming puts the meaning where the call happens. I'm keeping the private fields hashMapA and hashMapB for now, so the behavior stays exactly the same.

This is only a rename. PagesRenderer needs its import, cast and calls updated. So do CurlPageFactory, SceneRenderer.factoryFor, ImageProgram (becoming TexturedDrawableFactory) with its TexturedProgram drawable (becoming TexturedDrawable), and CurlPageTest. I'm leaving the argument order exactly as it is, intTextures to the buffer cache and intFramebuffers to the textureIds. Whether that pairing is right still needs a separate look. The existing CurlPageTest, once updated, should still build sprites through both factories.